The room-manager request helper on AppViewModel is still public and fetches the API through `getApiService()`, while other parts of the view model already use the shared `apiService`. It should be internal, use that one service, and keep its callback behaviour unchanged.

Today the `setRoomMgr` extension on AppViewModel builds a FormBody with `mgrid` (empty when null) and `type` via `toStrType()`. It posts that through `getApiService().setRoomMgr` and calls back true on success and null on error. AppViewModel itself already calls `apiService` directly, so there are two ways to reach the network layer. The sibling helpers for comment likes, publishing, collecting and gifts are being moved to `apiService` together with this one. I point this helper at `apiService` too and make it internal. I also give it a distinct request-style name, probably so it stops clashing with a public wrapper of the same name and stops being part of the outward API.

The form fields and the true/null callback contract stay exactly as they are. Only the visibility, the name and the way the API service is reached change. Every caller of the old `setRoomMgr` extension still needs a look and may need updating to the new name. A test should pin down three things: success yields true, a request error yields null, and a null `mgrid` is sent as an empty string.